The digital-energy device-type screen still reaches shared pairing state through Java-style accessor calls: setting the passed device type, reading and writing the home refresh status, and setting the foreign-logic flag. The declarations behind that state are now plain Kotlin properties, so these calls no longer match and the screen does not build. The screen should use that state the same way the other pairing screens do, with no change in behaviour. In particular, the one-time clearing of the Bluetooth list and the foreign-logic default must stay as they are.

This activity resets the chosen device type in clearData, reads GlobalStatusManager's home refresh status to decide whether to clear the cached Bluetooth list, and then sets the status to 2 whether or not the clear ran. initData also sets the status to 2, so the first onResume does not clear anything. onCreate reads the PAIR_BUSINESS_FOREIGN extra, which defaults to true, into the foreign-logic flag. All of this goes through getter and setter functions. passedDeviceType and isForeignLogic are now top-level Kotlin vars in the file alongside DeviceTypeSelectActivity. ConfigurationActivity and BleDiscoverDeviceActivity already assign homeRefreshStatus as a property. So those accessor names probably no longer resolve, and the fix is to switch to property access.

I am not adding getter and setter wrappers to keep the old call style. That would put a second way to reach the same state next to the one the rest of the package uses, with nothing gained. The fix is purely syntactic: the value 1 still triggers at most one clear, 2 is still written on every pass, and the foreign default stays true. mDeviceTypeSelectHelper.getBluDeviceList() stays as a call here. The sibling activity uses the bluDeviceList property, though, so I still need to check how the helper exposes it and whether this call compiles.

A test should check three things. With the status at 1, clearData empties the list and leaves the status at 2. With the status at 2, the list is untouched. passedDeviceType is UNKNOWN after a resume. A missing foreign extra should also leave isForeignLogic true.